The OLAP branch of the LOV key handling in ReferenceAnalyzer uses casts the compiler already knows are needless. It casts obj to BusinessObject and a StaticLov column to LovColumn. Sibling classes have the same redundant casts on typed getters. These casts add noise and trigger warnings, so they should go without any change in behaviour.

In the OLAP path, the code casts obj to BusinessObject before it calls getListOfValues and getLovMappingIndex. It also casts the element it reads from ((StaticLov) pLov).getColumns().get(nMapping) to LovColumn. Since these getters now return typed values, the casts are probably left over from when they returned raw lists or a wider type. The compiler accepts the calls without them, so they only add clutter. I am dropping just those two casts. The casts to StaticLov stay, because getListOfValues returns a Lov and the instanceof check guards the narrowing. The bounds check also stays as it is: size() > nMapping, with a negative index still not rejected.

The other files get the same cleanup. Typed getBindingSets().get(0), operand lists, join column lists, result objects, EcoreUtil.copy and getDynamicParameter all lose their redundant casts. Behaviour should not change at all, so existing tests on OLAP LOV key resolution should pass as they are. What I need to confirm is that the code compiles cleanly with no new unchecked warnings.